Several Robolectric UI test classes each carry their own identical copies of the helpers that open the main screen and report the "collection/element" name in focus. The copies can drift apart and clutter each test. They should be shared once, from the common test base class.

NavigationControllerTest defines a private openMainScreen, which launches CollectionActivity and waits for "Welcome to the Portfolio". It also defines a private static focusName, which reads the focused fragment's CollectionContext and returns the collection name plus "/" plus the focused element's content name, or null. MainScreenTest holds the same two helpers, CollectionViewControllerTest, BrowsePageTest and ArticleAppTest each hold the same focusName, and ArticleAppTest.openArticle repeats the launch-and-wait inline. Since they all extend AppTest, I'll move both helpers there as protected members, openMainScreen as an instance method and focusName as static. Then I'll drop the local copies and the CollectionContext and CollectionElement imports they no longer need.

Behaviour has to stay identical, including the null return while the context is still loading. The existing navigation(activity) helper stays where it is. No new test is needed. The existing tests passing unchanged is the check. Other subclasses of AppTest probably need a look for shadowing private copies, and for any with a different signature.